The ant entity class and the item-seeking goal are hard to read because many locals and one parameter have names that say nothing: `flag`, `b1`/`b2`, `bp`, `i`, `f`/`f1`/`f2`, `itementity`, and `dif`. In the cake-eating path, the item-merging logic and the attack/steal code, you have to trace every use to learn what a variable holds. I want these names to describe their contents, with the javadoc that mentions `dif` updated to match. Nothing the ants do in game should change. This is a readability cleanup so later fixes in these paths are less error-prone.

Several methods in the miniant entity use throwaway local names. The cake check loads the block state at the ant's position into `b1`, the state below into `b2` and the position into `bp`. If the block below is the cake block, `b2` replaces `b1` and `bp` moves down one. `eatCake` is then called with `bp` and `b1`. Inside `eatCake`, `i` holds the cake's bite count: below 6 it is incremented, otherwise the block is removed. `mergeItens` returns `flag`, which is true when anything was merged into the main hand. The attack override stores the result of the superclass attack in `flag` and returns it unless a steal succeeds first. The pickup check computes `flag` as "the ground item matches the offhand item and the main hand can take it". `distanceFrom` computes `f`, `f1` and `f2` as the x, y and z offsets. None of these names is wrong, but none says what the value means. Several method names in the class are also unclear, so local names are the only help a reader gets.

I am choosing names from what each value actually holds. `state`, `stateBelow` and `pos` describe the cake lookup, and make clear that "below takes precedence" swaps both the state and the position. `bites` matches the cake property being read and bumped. `merged` describes what `mergeItens` reports. In the attack override I use `hurt`, because the value is whether the superclass attack landed, and it gates the one-in-ten steal roll. In the pickup check I use `matches`. `dx`, `dy` and `dz` say plainly that `distanceFrom` is a Euclidean distance. `itementity` becomes `itemEntity` for consistent casing with the parameter of the same name in `mergeItens`. In the goal class, the `dif` parameter of `checkEntityCollision` becomes `type`, and the javadoc sentence that mentions it changes with it.

I could also rename the unclear method and field identifiers, but they are spread across the whole codebase and touching them widens the change and its risk. Keeping this to locals and one parameter makes the change purely local. Each renamed expression stays exactly as it is.

The edge case for a rename is shadowing or capture. In the drop method, `itemEntity` must not collide with another variable in that scope; the method works from `slot` and a local `itemStack`, but the compiler will confirm it. `hurt`, `merged`, `matches` and `pos` likewise must not clash with fields used unqualified in those methods. If one did, a later bare reference could silently bind to the local. I will check this by compiling. The `type` parameter is only used inside the static method, and callers pass arguments by position, so call sites need no change. Any reflection or doc references to parameter names are unlikely, but a quick search for `dif` is cheap.

Nothing else should need to change. The worked-number comment in `mergeItens` (hand 60, max 64, qty 10 gives total 70; the ground stack shrinks by 4 and the hand is set to 64) does not name any renamed variable, so it stays accurate.

Because this is meant to change nothing, tests should pin current behaviour. A cake directly under the ant must be bitten instead of one at its own position. The bite count must go up by one below 6, and the cake must be removed at 6. `mergeItens` must reproduce the overflow example and return true. An empty hand must take a copy of the whole ground stack. `distanceFrom` must return the straight-line distance for a known offset. `checkEntityCollision` must still return the first entity of the requested type in the union of the two boxes.